The 比赛直播 (match live) button on the bet-record detail screen looks up the live-score screen by a class-name string. If that screen can't be resolved, it shows a "比赛直播暂未开放" toast instead of opening it. The live-score screen now ships with the app, so the button should always open it directly.

Right now JcDetailMatchLiveClickListener builds an Intent with setClassName pointing at "britenex.scores.LiveScore". It asks the PackageManager whether that activity resolves, and if not it shows a "not yet open" toast. That guard treats the live-score screen as optional. The class-name string also escapes the compiler: a rename or move of LiveScore would quietly turn the button into the toast path. Since LiveScore is part of the app, I'll import britenex.scores.LiveScore and use an explicit Intent(activity, LiveScore.class). The resolve check and the Toast import then go away, and a missing class becomes a build error. I'm not keeping the check as a fallback, because it would just hide a packaging mistake.

The same string-lookup pattern exists elsewhere. ShareToShuoshuoListener resolves PublishedActivity by name and has its own toast. CzClickListener opens Member_Recharge by name. Both should get the same explicit-class treatment. PublishedActivity and LiveScore presumably also need to be declared in the manifest; that is worth checking. A test should pin down that tapping the button starts an Intent whose component is LiveScore and that no toast appears.